The kingdom "Accept" button's click handler waits on the chat screen's general busy state, which is broader than it should be. Clicks should be ignored only while the chat panel is sliding, so accepting a kingdom works whenever the panel is not in motion.

AcceptClickListener's changed handler does nothing while owner.screen.isBusy() is true. Otherwise it checks the player's kingdom id. A non-zero id opens showSwitchKingdomDialog for confirmation. An id of 0 means no current kingdom, so the switch is sent at once. The guard is meant to stop a click from landing while the chat panel slides, but a generic busy flag probably covers more than that. It is also unclear what isBusy really tracks.

I will make the guard read the screen's animating flag directly, with animating.get(). That ties the check to exactly the state that matters, and it is probably an atomic boolean updated by the slide animation. The class comment changes to match. Changes elsewhere must expose animating on the screen and set it true at the start of the slide and false at the end. I still need to see whether any other callers of isBusy remain or whether it can go. A test should pin down three cases. While animating is true, a click neither opens the dialog nor sends a switch. Once it is false, a non-zero kingdom id opens the dialog. A zero id sends the switch directly.